The class task list screen has several rough edges. If no semester is set when the list loads with no classes cached, the screen can crash. Deleting a task by swiping and then confirming can remove the wrong row if the list changed while the dialog was open. Picking a class from the dropdown does nothing when no class has been chosen yet. The alternate message and "more" buttons in the title bar do not respond to taps. Each of these should behave the way the user expects.

Start with `loadData`. When `classes` is empty it calls `mPresent.requestClassList` and builds the request from `currentSemester.getYearId()` and `getTermId()`. It never checks `currentSemester` for null, so a load with no semester yet throws. The comment further down already says that with no semester or class there is nothing to query. So when there is no semester, I skip the class-list request and let the rest of the method handle it as before. I could fall back to some default semester instead, but I don't know of a sensible one, and skipping the request matches the intent of that comment.

The swipe-to-delete flow reads `mDatas.get(position)` inside the confirm callback. That index can be stale by then: a pull-to-refresh or an earlier delete finishing while the dialog is open shifts the list. `onDeleteTaskSuccess` then removes whatever sits at the index passed through the presenter. That is a second chance to hit the wrong row, because the request is asynchronous.

To fix this, I capture the task object at the moment of the swipe. On confirm I look it up again with `indexOf`. If it is gone, I don't send the request. I also keep it in a field as the task waiting to be deleted, and on success I find its current index and remove and notify there. If it has disappeared, perhaps because a refresh replaced the data, I remove nothing. Either way I clear the field.

I keep the `position` parameter in the presenter call and the callback, since changing the presenter interface touches other code. The index I pass is now the fresh one. `indexOf` relies on `Task` equality. If `Task` overrides `equals` loosely, two entries could match, and that still needs a look. With default identity it is exactly what I want. One limitation is that a single pending field assumes one delete at a time. The modal dialog mostly enforces that, but a second confirm before the first response arrives would overwrite the field. I accept that for now.

The class-picker click handler only reloads when `selectedClass != null` and the show name differs. With no selection, choosing a class is silently ignored. The condition should be "no selection yet, or a different name", so the first choice sets `selectedClass` and the application's current class, updates `classText`, and reloads.

The click switch handles `iv_message` and `iv_more`, but the layout probably also has `message2` and `more` views wired to this listener. I add them as fall-through cases so they open `MessageActivity` and `PaperBuildTypeActivity` the same way. It is worth checking that those ids really have this listener attached.

Tests should cover these cases:
- Loading with `currentSemester` null and empty `classes` does not crash and sends no class-list request.
- Swiping a row, removing an earlier row before confirming, then confirming deletes the swiped task's job id and removes that task on success.
- A success callback arriving after the task has left `mDatas` removes nothing.
- Choosing a class when none is selected updates the label and triggers a load.